Pressing stop on a file scan does not actually stop it. The directory walk keeps going until it finishes on its own or hits its file limit. Cancelling should halt an in-progress file scan promptly, and the next scan should start cleanly.

In this factory, case 15 sets `FileScanner.scanStopped` to true, and case 3 returns `scanStopped.get()`. The scan coroutines use a different flag. `ConnectionStatusCoroutine` and `DirectoryScanCoroutine` reset `FileScanner.scanRunning` to false at the start. `DirectoryScanCoroutine` also checks `!scanRunning.get()` in both its breadth-first queue loop and its inner cursor loop, which stop at 1500 scanned files. So the cancel request writes one flag while the walk watches another, and the walk never sees the cancel.

I could have case 15 set `scanRunning` instead. But a loop that keeps going while "running" is false reads backwards and invites the same mistake again. I'd rather use one flag named for what it means, `scanCancelled`. The factory, both coroutines and the `FileScanner` declaration all have to agree on it. Any other reads of the old two flags probably also need a look.

The resets at scan start mean a stale cancel from an earlier scan is cleared. The existing `compareAndSet` guard still keeps a second call from starting another scan.

A test should start a scan over a large tree and trigger case 15. It should then confirm that both loops exit early and that case 3 reports true. Finally, it should check that a fresh scan resets the flag and runs normally.